The comments in the Room insertion adapters point readers to methods named b() and d(), but the adapters actually define createQuery() and bind(). Anyone following a comment to find the column list or the bind positions cannot find the method it names. Every such comment should name the real method, so the bind positions and the query's placeholder count can be checked against each other.

In PromoCodeInsertAdapter, the class comment says positions 1–17 follow the column list in b(). The comment on the id bind mentions the nullif in b(). The comment on eachClientUseTimes says the count of ? in b() must match position 17. All three mean the method that returns the INSERT statement, which in these adapters is createQuery(). OrderInsertAdapter shows this, since its query lives in createQuery(). Its own comments refer to b() for the statement and to d() for the binding, which should be bind(). ErrorMessageInsertAdapter has the same stale b() reference.

I am only correcting names in comments. I am not renaming methods to match the comments, because createQuery() and bind() are the overrides Room calls, so code behaviour does not change and no test is affected. Other adapters in the project probably carry the same wording and still need a look, which a search for "b()" and "d()" inside comments would find. While I am in these comments I check that each stated count matches its query: 17 for promocode and 39 for app_order.